Two tests in VoteTest each build the intent that opens a beta's vote list (ParticipantVoteActivity) by hand. Each repeats the same four lines: an intent with the extras CategoryId, Category set to "beta", and CategoryText. The duplication makes the tests harder to read. It also means any change to how the vote list is opened has to be made in several places, and a test could quietly drift from what the beta page's vote button really sends. I want the tests to build this intent in one place, with no change to test behaviour.

Right now the focusadd/dismiss test and the focusend test both build the list intent inline. Each uses an Intent aimed at ParticipantVoteActivity with the RuntimeEnvironment application as context. Each puts CategoryId as String.valueOf(beta.id), Category as the literal "beta", and CategoryText as beta.text. The extras match exactly in both tests, so nothing is lost by pulling them into a single helper. The file already follows this style with helpers like title and voteIntent, which builds the intent for a single vote. A sibling static helper that takes a Store.Beta and returns the intent fits next to them.

I'll add a static method, votesIntent(Store.Beta), just before voteIntent. Its doc comment will say it mirrors what the beta page's vote button opens. The name has to stay clearly distinct from voteIntent, because one opens the list for a beta and the other opens one vote. I'm keeping the local variable listIntent in both tests, so the following Robolectric.buildActivity calls stay the same. I could inline the helper into buildActivity, but keeping the variable keeps the edit small and readable.

The extra keys and values must match exactly what ParticipantVoteActivity reads. That includes CategoryId being passed as a String rather than a long. The helper copies them as they are, so behaviour doesn't change. Other tests in the project may build the same intent and could use the helper later, but that still needs a look, and I'm not touching them now. No new test is needed. The existing tests still check that the list shows the expected row count and that the first row has a voteTitleTextView, and they pin that the helper produces a working intent.